The subscription repository that combines backend subscriptions with store purchases no longer fits the code around it. It still depends on the old user manager, the old user-state model, the old config, remote data source and billing types, and on RxJava 3 imports. It no longer matches the current PremiumSubscriptionManager contract, which exposes products, offers, subscribed and restoring status as properties. After every state update it unregisters all receivers instead of telling them that subscriptions changed. The repository should build against the current contract and dependencies, refresh on connect, clear on disconnect and leave state alone while a registration is pending.

Right now the repository's init subscribes to UserManager.observeState() and handles UserState.Connected, Updated and Disconnected. The Connected branch has a nested when that switches on the same state a second time just to read the id, which is confusing. The other dependencies are OnBoardingConfig, SubscriptionRepository and RaldaViaRepository, and all the Rx types come from io.reactivex.rxjava3. The manager interface it implements now uses other names and shapes: read-only properties instead of getProducts(), isSubscribed(), getOffers() and isRestoring(), observeSubscriptions() instead of observeCurrentSubscriptions(), and renamed parameters on validateReceipt and subscribeToOffer. On validateReceipt, the nullable registrationToken becomes a non-null storeCode. So the class has to move to ConfigAvailability, PremiumRemoteDataSource, RaldaViaGateway and UserManager2, and to the io.reactivex packages the rest of this code uses.

With the new UserState model the init block gets simpler. I can switch on the state directly. Connected refreshes with state.user.id, Disconnected refreshes with null, which clears everything through updateState with empty lists, and Pending does nothing. For the synchronous path, the current-user lookup becomes userManager.getAccount()?.id. The billing call becomes queryPurchases(), which fits what PurchaseStateMapper consumes. The default subscriptions filter becomes SubscriptionFilters.anySubscriptionFilter.

Some members on the interface become properties, and that clashes with the backing fields. The private sets named products and offers would collide with the new overridden products and offers properties. I rename them to productSet and offerSet. Each property getter returns a copy taken under the read lock, the same as the old methods did. While I'm in filterSubscriptions: it takes subscriptionsByCode.values under the lock but then filters that live view after the lock is released, so updateState can clear the map while it is being iterated. Copying to a list inside the read lock closes that gap and matches the comment about handing out copies.

Two behaviour fixes belong in updateState. First, it calls subscriptionChangeNotifier.unregisterAll(context), which drops every listener on each refresh instead of telling them that something changed. The notifier now has notifySubscriptionsChanged, registerReceiver and unregisterReceiver, so updateState notifies, and the BroadcastSignal methods delegate to the register and unregister calls. Second, the layout reporter call becomes reportLayoutInvalidated(). It is still guarded by the comparison of product codes, so reordering a set doesn't trigger it, but adding or dropping a code does.

In refreshSubscriptions I could keep the separate SubscriptionsZipper.instance and SubscriptionStoreSaver(this) helpers. But the saver only forwards the triple to updateState, so I zip with SubscriptionsTripleZipper and subscribe with a lambda that calls updateState when the result is non-null. A caveat: this two-argument subscribe ignores the error, so a failed load leaves the old state in place without any signal. That probably needs a follow-up. The generated factory must ask the scope for the new parameter types in constructor order. ObserveUserSubscriptionsUseCase and HasUserSubscriptionsByPredicateUseCase should delegate to observeSubscriptions and filterSubscriptions.

Tests should pin down the following. Connected with an id loads subscriptions and products and emits them on observeSubscriptions. Pending leaves the existing state unchanged. Disconnected empties products, offers and subscriptions and emits an empty Optional. The notifier's notifySubscriptionsChanged runs on every update and receivers stay registered. The layout reporter fires only when the set of product codes changes. isRestoring goes false once the refresh disposable is disposed. filterSubscriptions returns a snapshot that a concurrent update can't change.